When UserFragment's view is destroyed, the call that drops its in-flight work goes through an unclear helper, not the HTTP layer. Requests tagged with the fragment should be cancelled the way other fragments do it. The time-slot row's divider line should show based on the item's checked state.

Today onDestroyView calls wh.a_2.a_3.a.b(this). Its name gives no hint of what it does. The companion ClassAnalyseItemFragment is moving to HttpManager.InstanceHolder.instance.cancelTag(this), so UserFragment should use the same call. That way requests tagged with this fragment are cancelled once the view goes away, and their callbacks don't touch a dead view. I keep the order: super.onDestroyView() first, then cancelling, then resetting requestInFlight to false so the next view can fetch again. I'd probably keep the fully qualified name instead of adding an import, to keep the edit small.

In the time-slot adapter, the line's visibility is decided by item.isLineVisible(). I'm switching that to item.isChecked(). The line then shows for the checked slot and is INVISIBLE otherwise, so rows stay aligned. I still need to look at whether isLineVisible() has other callers. A test should check that a checked item shows the line, an unchecked one hides it as INVISIBLE, and that destroying the view cancels this fragment's tagged requests.